The car-length picker activity keeps its list of selectable options in a field named just `l`. That single letter says nothing about what the field holds, and it is easy to misread as the digit 1. It is used in the adapter setup, in the click handler and throughout the method that fills in the options. The field should get a name that says it holds the car-addition choices. The same cleanup is going into the sibling car-load picker, and both pickers should read alike. Behaviour must not change: the same options in the same order, and the same result returned on tap.

Right now `SelectCarLengthActivity` declares a private `List<CarAddition>` called `l` and initialises it to an empty `ArrayList`. In `onCreate` it calls `getData()`, which appends the fixed car lengths in a fixed order, from "24米" down to "4.2米". It then passes the list to a `CarAdditionListAdapter` on the `ltCarLength` ListView. When an item is tapped, it reads `l.get(position).carAddition`, puts the value in an Intent extra under "helloworld", sets `RESULT_OK` and finishes.

There is no bug here. The problem is readability. A one-letter field that is referenced about twenty times, mostly in the long run of `add` calls, is hard to scan, and `l` looks too much like `1` in many fonts. `SelectCarLoadActivity` has the same shape with the same `l` field, and I am renaming it there too. The companion `CarOutPlanListAdapter` field and constructor parameter are also being renamed from `selectGoodsPushToCarActivity` to `selectCarPushToGoodsActivity` so the name matches its type. For the list I am choosing `carAdditionList`, because it names the element type and says it is a collection.

I considered a larger cleanup: filling the options from a string array resource, or sharing one base activity between the length and load pickers, since the two are nearly identical. Both would change structure and widen the risk for what is meant to be a naming pass. I am keeping this to a pure rename. The odd "helloworld" extra key and the capitalised `LvCarAddi` field could use attention too, but changing the extra key would break whichever caller reads the result, so I leave it alone here.

The field is private, so no other class can reference it, and the rename stays inside this file. I need to replace every use: the declaration, the adapter constructor argument, the `get` inside the anonymous `OnItemClickListener`, and each `add` in `getData()`. Missing one would fail to compile, not fail silently, which makes the edit low risk. The anonymous inner class reaches the field through the enclosing instance, and the rename does not affect that.

A test, if any is written, should pin down the behaviour the rename must keep. The adapter should expose the same nineteen options in the same order. Tapping position N should return `RESULT_OK` with the "helloworld" extra equal to the Nth label, for example position 0 giving "24米" and the last position giving "4.2米". The same checks apply to the load picker, with its options running from "1吨" to "21吨".